A variable declared inside a scope in the XML rule file cannot have a value expression that refers to other variables of that scope. The value is parsed with no rule context, so those names are not found. Variable values should be able to use the variables of the rule scope they belong to. Separately, the command-line parser run should actually terminate once it finishes.

Today, when the parser reaches the end of a variable element, it builds a Variable from name, type, value and the predicate builder. That constructor calls parseCalculate with a null rule, so the calculation has no rule in which to look up variable names. The scope element already resolves varScope as a RuleGroup and throws if the scope does not point to a rule, but nothing carries that scope into value parsing. My fix is to give Variable a constructor that also takes an IRule and passes it to parseCalculate. The old four-argument constructor delegates with null, so existing callers keep their behaviour. In the parser, when the scope element is handled, I create a MatchRule, set its id to the scope name plus ".variables", attach the engine, and keep it in a new varRule field. Every variable inside that scope then gets this rule. I use a small placeholder rule rather than a real rule from the group, probably because the group is not a single rule. I still need to check that parseCalculate finds the group's variables through this rule and engine.

The main method also needs a System.exit(0) at the end, because threads that actions such as Buffer start are not daemons and would keep the JVM alive. A test should declare two variables in one scope, where the second one's value names the first. It should check that parsing succeeds and the type check still passes.